Event codes passed between screens over EventBus are bare integers such as 101, 198 and 228, repeated on both the posting and receiving side. A typo or a clash between two features goes unnoticed. The codes should be defined once, by name, so the matching sides stay in sync and readers can tell what each event means.

In FirmRegActivity the event handler compares bean.getType() against 101 to take the picked country's region id and name for the area field, and against 198 to close itself. Those numbers only mean something because SelectCityActivity.sendCity posts 101 and FirmRegeditActivity posts 198 after a successful registration. Nothing ties the two sides together, and a comment elsewhere already warns that listeners must reuse the same number. I'm moving every code into one shared constants class in the util package and referring to it by name on both sides. An enum would be tidier, but EventBusBean takes an int and is used across many files, so keeping ints avoids touching its signature.

The values must not change. SELECT_COUNTRY has to stay 101 and CORP_REGISTER 198. The same goes for the photo title bar code, the province and city codes, and the upload codes 130–133, or any subscriber I miss breaks quietly. A repository-wide search for remaining literals in EventBusBean calls and getType() checks still needs doing. A simple test should assert the numeric value of each constant and check that none are duplicated.